ProductRequestFragment still depends on the old preferences store package and an older listener title method. Other fragments are moving to the consolidated preferences store and a shared toolbar-title call. This fragment should follow the same conventions so it keeps compiling and behaves consistently.

Right now ProductRequestFragment imports PreferenceStore from the storage package. It calls listener.updateTitle("") in onAttach. When it builds the InsertEventRequest, it reads "isLoggedIn" and "customerId" through preferenceStore.preferences, and falls back to the ANDROID_ID when the user is not logged in. The store now lives in the preferences package and exposes sharedPreferences. It keeps a preferences field as an alias to the same object, so the old field would still work. I'll switch to sharedPreferences anyway, as CloseCommerceMapFragment does, so callers converge on one name. The title call becomes setToolbarTitle, which MultiStoreFragment and PromotionsMenuFragment already use. Before I rely on it, I need to check that this listener's type actually declares that method.

Behaviour should not change. The same SharedPreferences instance gets read with the same keys and defaults. An empty title is still set on attach, and the logged-out fallback is untouched. A test should confirm two things: the event request carries customerId when isLoggedIn is true, and ANDROID_ID otherwise.